The "my works" test opens the venues list and clicks a venue row without switching to the 场地 tab the way a person would. So it can pass even if tab switching is broken. The test should change tabs by tapping, like a real user, before opening a venue's detail.

Right now MyWorksTest checks that both the works list and the venues list have a row. Then it clicks the first venue row and waits for GroundDetailAty to show 白墙影棚. Nothing between those steps brings the 场地 page to the front, so the click lands on a page the person would not be looking at. The other tab-changing tests have the same gap: Mine.tab, MokaCardsTest and WorksFilterTest call ViewPager.setCurrentItem directly, which skips the tab strip entirely.

I'm moving all of them onto Screens.tapTab. It taps the tab on a given root view, so the tab listener runs. Here I pass the activity's decor view with index 1, which is 场地, right before clicking the venue row. I won't reach for setCurrentItem, because that is exactly the path that hides broken tabs. The test should still pass when the row opens the venue's detail with the expected name.